The toolbar's expand button binding has no way to be created from its layout. Callers that want an expand button have to inflate the layout and wire up the binding themselves. The binding should be constructible from a LayoutInflater and parent, with optional attachment, the same way other bindings are.

Right now ToolbarButtonBinding is an abstract ViewDataBinding. It holds a ButtonView and an ExpandedButtonItem, but it has no entry point that produces an instance. Code that needs the expand button has nothing like the inflate(inflater, parent, attachToParent) factory that other bindings offer, such as MainAppThemesBinding and MochaActivationSuccessFragmentBinding. I'll add a static inflate on the abstract class. It inflates R.layout.mocha_toolbar_button and returns a ToolbarButtonBindingImpl that wraps the view, passing null as the component. Putting it on the base type means callers keep depending on the abstraction.

I inflate with attachToParent set to false and call parent.addView afterwards myself. That way the returned view is always the inflated root and never the parent, so the Impl gets the right root either way. I still need to check two things: that ToolbarButtonBindingImpl has a (component, View) constructor, and that it finds the ButtonView as the root. If parent is null, attachToParent must be false, otherwise addView throws. A test should cover both flags: that buttonView is non-null, and that the parent's child count grows only when attachToParent is true.